In the fix-detail device list, a device that has no photo record can show photos from another device when its row is recycled, and tapping those images opens them. Such rows should show empty image slots that do nothing when tapped.

In the adapter's convert, every image view (imv_covers, imv_alarm, imv_nameplate, imv_workCovers, imv_allView) gets a Glide load and a click listener that opens photoViewDialog, but only when entity.getFirehydrantPic() is not null. When it is null, nothing touches those views. Because BaseQuickAdapter reuses view holders, a recycled row keeps the previous device's bitmaps and listeners. The result is wrong pictures on a device with no photos, and taps that open someone else's photo.

I'll add an else branch that loops over the five ids. For each one I load a null string through Glide, which should clear the view and cancel any pending request that would otherwise land late. I also set the click listener to null through the view holder. Just calling setImageDrawable(null) would probably let an in-flight Glide load repaint the view, so going through Glide is the better choice. I'll update the comment above the check to say the views are cleared. To test, bind a row with photos, then rebind the same holder with a null getFirehydrantPic(). The images should be empty and clicks should do nothing.